If the user leaves the subscription screen (RG2Activity) before the server has answered the request for its purchase summary, the answer can still come in afterwards. It then tries to fill views that belong to a screen that is already destroyed. Closing the screen early should be harmless: the late answer should be ignored, and a test should prove that this case does not break.

RG2Activity asks AppApiService.getOrderIndex for a PurchaseSummary. Its onSuccess sets goodsInfo and then fills the views, and nothing in the callback checks whether the activity is still alive. The summary comes back asynchronously and is delivered on the main thread, so the screen can be finished and destroyed between the call and the delivery. The callback then runs against a screen whose views are probably unbound. The fix I want is an early return from onSuccess when isDestroyed() is true. The alternative would be cancelling the request in onDestroy, but I would first need to check whether the API layer supports cancellation. The check is also local to the one callback and covers an answer that is already queued on the looper.

The test in ExchangeTest has to reproduce that ordering exactly. I hold the lock on server.store() while setting up the activity, which keeps the summary from being answered until the screen is up. Then I wait, polling the main looper's isIdle with a bounded loop, until the answer is posted and the main looper is no longer idle. Next I finish the activity and drive pause, stop and destroy. Only then do I idle the main looper so the queued callback runs. The assertion is that the activity ends destroyed and that idling throws nothing. The waits are timing-based, so I give them generous bounds.